The habit-screen tests (wallet, history record and others) each repeat the same steps to reach their screen. They open the habit screen, tap an entry on it, check that the expected activity is started, and build that activity. The repetition makes each test long and easy to let drift apart. I want one shared way to reach a screen from a habit-screen entry.

At the moment, tests such as MyPageActivityTest and HistoryRecordActivityTest each have a private open() that does the same work. It calls Habit.open(), lets the UI settle, finds the entry view inside the AbilityTrainingFragment and clicks it, takes the next started intent with Ui.next, asserts its component class name, and builds the activity from that intent with Robolectric. Only the entry id and the target activity class differ between them. Habit already holds the shared steps for these tests, so a generic helper belongs there. It takes the entry id and a Class<T extends Activity> and returns the built T, which lets each test keep its own waiting, such as for the balance text or the day count.

The helper keeps the assertEquals on the intent's class name. A wrong entry id or wrong screen should still fail at that point, not later with a confusing null view. Habit needs imports for Activity, Intent and the static assertEquals. The test classes each shrink to a one-line call. They also move to a shared base class for the server setup and teardown, which still needs wiring up. After that, the existing tests should pass unchanged.